The playlist screen state classes, and the playlist model and view-model code around them, do their argument null checks and field equality through a helper class with one-letter method names (`g.f`, `g.a`, `g.e`). Nobody reading or debugging this code can tell what those calls do without digging. I want these checks expressed with the standard, clearly named Kotlin runtime helpers for parameter null checks, equality and forced NPEs. Behaviour must not change: the same arguments are rejected, each failure still names the same parameter, and `equals` keeps its meaning.

Right now every constructor and factory in `PlaylistPhase` guards its non-null arguments the same way. If `playlistName`, `songOptionsList`, `parcel` or `in` is null, it calls `g.f` with the parameter's name and then has `throw null`. The `equals` methods of `Phase1GetPlaylistName` and `Phase2SelectSongs` compare their object fields with `g.a`. Judging by how it is used, `g.f` probably throws a null-argument exception carrying the given name, and `g.a` is probably a null-tolerant equality check. The name `s.n.b.g` says nothing, though, and the same pattern repeats in `PlaylistSong`, `PlaylistSongState` and `ModifyPlaylistViewModel`. That view model also uses `g.e()` where a value such as `playListInfo.name` is unexpectedly null.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `g.f`, `areEqual` replaces `g.a`, and `throwNpe` replaces `g.e`. I could write my own small utility with readable names instead, but that only moves the problem to a new class with no added meaning. The Kotlin helpers are what the surrounding code expects, and anyone who knows Kotlin recognises them at once. I also considered rewriting the guards in plain Java with `Objects.requireNonNull` and `Objects.equals`. That could change the exception type or message callers see, and it would break the consistency with the rest of the project. I'll keep the structure as it is: the `if (x == null)` guard, the helper call inside it, and the trailing `throw null` so the compiler still sees the branch as terminating.

There are a few details to get right. `checkNotNullParameter` takes the value as well as the name, so each call must pass the variable actually being tested. In `Phase2SelectSongs.copy` that variable is `list`, and in its `createFromParcel` it is `parcel`. The message strings, though, must stay exactly as they are now, "songOptionsList" and "in", so the reported parameter names don't change. In Phase2's `writeToParcel` the null case is reached by falling through after the non-null branch returns. I only swap the call and leave that flow alone. Because each helper call only runs inside a branch where the value is already known to be null, passing the value adds no new behaviour on the non-null path.

Every file that imports `s.n.b.g` or uses its fully qualified name needs the same treatment. That covers `PlaylistSong`, `PlaylistSongState` (both its copy path and its main constructor) and the view model's constructor, `onEvent` and save path. Those files get the `Intrinsics` import. Any other users of `g` elsewhere in the project still need a look. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter`, since it is newer than some other parameter-check helpers.

Tests should fix the behaviour in place. Constructing `Phase1GetPlaylistName` with a null name, or `Phase2SelectSongs` with a null list, should throw, and the message should mention the parameter name. `equals` should still treat two instances with equal fields as equal, including when `playListInfo` is null on both sides, and as unequal when any field differs. A parcel round-trip of each phase should produce an equal object. A similar null-argument test for `PlaylistSong` would cover the other files.